The collaborators that the Safe Browsing toggle view model depends on have moved to a new shared base: LiveData-backed request handlers with their own names for running, observing and tearing down. The view model still calls the old methods and fields, so it no longer builds against them. I want it brought in line with the new API without any change in behaviour. The initial flag check, the start-then-observe order, the navigation event sent when the user toggles, and the full teardown in onCleared should all work as before. This matters because the screen's toggle, status and message cannot update until the view model builds again.

Right now the constructor folds flagCheck.check into the enabled flag. It then starts booleanBinder, toggleEmitter, sessionState and timeFormatter, and subscribes to each one's changes stream through a CallbackAdapter. setEnabled calls playbackController.setPlaying and navigation.navigate. onCleared calls stop or release on each collaborator. Those collaborators now follow the RequestHandler3 shape seen in ReactiveBinder and SessionController2. They publish through MediatorLiveData, the entry point is execute (handle is the overridden hook), and synchronous checks use executeSync, as SafeWifiSettingsPresenter already does. The old changes/subscribe/stop surface is gone from them, and that is why the view model breaks.

I'll rewire each call site instead of putting adapters back into the collaborators, because the rest of the codebase is already moving to the LiveData API. flagCheck becomes executeSync. booleanBinder, toggleEmitter and timeFormatter run through execute and are observed through their subject LiveData with observeForever. sessionState still starts with start, but I observe its result field, which matches the result MediatorLiveData in the sibling handlers. setEnabled passes the flag to playbackController.execute and sends the same fixed route names through navigation.trackSubscriptionEvent, the method SafeWifiSettingsPresenter now uses. Teardown becomes dispose for the binder, emitter and formatter, onCleared for sessionState, and reset for playbackController. protectionState keeps start, changes and stop, and toggleVisible.addSource on it stays as it is. I'm not touching it.

The ordering comment says controllers start first and are subscribed afterwards. With LiveData that is still fine. observeForever delivers the latest value right away if one is already set, so probably nothing published during execute is lost. There is one difference: observeForever observers are not tied to a lifecycle. I still need to check whether dispose and onCleared on these handlers detach them. The failed initial check still rethrows and aborts construction, and any fold result other than Boolean.TRUE still gives false.

Tests should cover these points. Construction enables the toggle only when executeSync yields true. Each observer receives a value that was set during execute. setEnabled forwards the flag to execute and sends trackSubscriptionEvent with "safe_browsing_chrome_protection_view" and "toggle_icon_visibility_action". onCleared calls each collaborator's teardown exactly once, and protectionState still gets stop.